Creating a maintenance task fails when none of the names given match anything. For example, a DELETE HISTORY LIST MESSAGES task with GROUPS naming an unknown group, or a DELETE INTELLIGENT CUBE task with CUBES naming an unknown cube, errors out. These statements should succeed and create the task, so scripts don't break over a name that matches nothing.

When the task is built, the code joins the resolved cube IDs (cubesId) or group IDs (groupsId) into a comma-separated string. It then always trims the last character with sBuilder.setLength(sBuilder.length() - 1). If no name resolved, the builder is empty, so the length becomes -1 and setLength throws. The cube lookup has a second problem: it loops over cubesFolder.size() without checking cubesFolder for null. If the folder lookup returns nothing, that probably throws a NullPointerException.

I'll trim only when the builder is non-empty. I'll also add a null check on cubesFolder to the loop condition, so an empty or missing folder just gives no IDs. This keeps the change small. With no match, IDList or groups is set to an empty string. A test should create both task kinds with unknown names, expect every statement to succeed, and check that LIST MAINTENANCE TASK then returns the expected count.